When adding or editing a company, the app switches its global host to the entered address before the handshake has answered. If the handshake fails or the address is rejected, the host stays pointed at the bad address. The host should change only once the handshake succeeds.

Right now the submit path calls MyUtils.setHost(hostOrIp) before handShake even runs. The existing comment admits the failure paths never undo it. A typo'd or unreachable server then leaves the shared host wrong for everything that reads it afterwards. That includes the company that was already working. The fix is to drop the early call and set the host inside the success branch of the handshake callback. It goes after the check that warns with invalidCompanyAddress and returns, and before the editing/new-company branch.

At that point I have the company object, so I pick company.getIpStatic() when isIpStaticDefault() is true and getIpLocale() otherwise. I don't reuse the raw hostOrIp text. I could instead restore a saved previous host on every failure path. That is more fragile, though, because each error branch would need it.

A test should confirm two things. A failed handshake or an invalid address leaves the previous host unchanged. A successful one sets the host to the static or local IP that matches the default flag.